Code that is handed a MicStreamInfo sometimes needs to adjust its user or stream id for its own use, but the object is public and mutable and shared. Changing it also changes the info everyone else holds. Callers need a way to get an independent copy they can change freely.

Today MicStreamInfo is a plain holder with public fields (userID, userName, streamID and possibly others). The same instance is passed between the mic API and its callers. If a caller rewrites a field, for example to map an id before starting play, it silently alters the stream info held elsewhere. Callers need a cheap copy.

I could add a copy constructor next to the existing (userID, userName, streamID) one. But it would have to be kept in step with every field added later, and it could miss any field outside those three. Implementing Cloneable and overriding clone() with a covariant MicStreamInfo return copies every field through super.clone(). It keeps the runtime class for any subclass and spares callers a cast. Because the class implements Cloneable, CloneNotSupportedException cannot occur, so I wrap it in an AssertionError rather than make callers handle it. The copy is shallow. That is fine for the String fields, but any mutable field in the class still needs a look, since a shallow copy would share it. A test should check that clone() returns a distinct instance with equal field values, and that changing the clone's streamID or userID leaves the original untouched.